CreateQuizFragment no longer matches its BaseFragment parent. It still overrides a `layoutId` property and a `createBinding` method, so it does not compile against the current base class. It needs to supply its layout and view binding through the members the base now declares, as the sibling fragments already do.

Right now CreateQuizFragment declares its layout as an overridden `layoutId` getter returning R.layout.nb_fragment_create_quiz. It builds its binding in `createBinding(view)` with QuizFragmentBinding.bind. Other fragments on the same BaseFragment, such as CreateMindmapFragment and ScanLoginEnsureFragment, are moving to `getLayoutResId(): Int` and `createAnimator(view): ViewBinding`. That tells me the base class now exposes those two members instead. The old overrides would have nothing to override and would fail to compile.

I'll switch the layout property to an overridden `getLayoutResId()` function that returns the same layout. I'll rename the binding factory to `createAnimator` and keep its non-null ViewBinding return and its body unchanged. The name `createAnimator` is unclear for something that returns a binding, but I'm matching the base rather than renaming it. `setupKeyboardHelper` already uses the new name, so it stays. Calls like `binding<...>()` elsewhere in the file probably still need a check against the base. A test should inflate the fragment and confirm the quiz binding is created from the right layout.